The text-sizing code in this image-text snippet view (ZV2ImageTextSnippetType53) calls an unclear helper, `j`, from `androidx.core.widget`. Its methods are `b` and `c`, and one of them takes a bare trailing `0`. Nobody can tell from reading it what autosize mode, step or unit is in effect. It also probably ties the file to something outside the library's public surface. Title, subtitle and subtitle2 should shrink between the same minimum and maximum sizes as now, using the documented androidx autosize behaviour. When the title data says not to adjust font size, the title should not autosize.

Today the title binding first calls `j.c(this)`, which by its position looks like a reset of any autosize state. It then calls `j.b(view, min, max, 0)` unless `titleData?.shouldNotAdjustFontSize` is exactly true; null still autosizes, as the comment says. The subtitle branch and subtitle2 make the same `j.b` call with their own minimums: `resolveDimensionPixelOffset` of 40 and 20, with the maximum from `getDimensionPixelOffset(getTextSizeDimen(...))`. The meaning of that trailing `0` is unclear. The sibling Crystal views use the same pattern, so I'm moving them to the same API in the same pass and keeping the call sites consistent.

I'll use `TextViewCompat`. The reset becomes `setAutoSizeTextTypeWithDefaults(this, AUTO_SIZE_TEXT_TYPE_NONE)`. That matters for recycled views: if a previous bind turned autosize on and this bind skips configuration because of `shouldNotAdjustFontSize`, the title must go back to fixed size. Each `j.b` becomes `setAutoSizeTextTypeUniformWithConfiguration` with an explicit step of 1 and `TypedValue.COMPLEX_UNIT_PX`. Pixels are right because both bounds already come from pixel-offset helpers. Passing a step of 0 to the public API isn't an option, since it rejects a non-positive granularity, so 1 px is the finest valid step. This needs the `TextViewCompat` and `TypedValue` imports, and `j` goes away. The comment above the title check still names `j.b` and probably wants a reword.

Edge cases: the public API also throws if the maximum is not greater than the minimum. So each `textSize` branch (31 or its alternative for the title, 48 or its alternative for the subtitle, and whatever `subtitle2TextSize` resolves to) needs a maximum dimension above its minimum. I should check the other branches rather than assume. A test should bind each text view and assert that `autoSizeTextType` is UNIFORM, with min and max equal to the resolved pixel values and a step granularity of 1. It should also assert that the title reports NONE when `shouldNotAdjustFontSize` is true, including after an earlier bind where it was null.